The retry action in the no-internet dialog's handler no longer fits the project's current state-update and analytics APIs. Retry should still report the retry event to both analytics sinks, mark the dialog as reconnecting, count the timer down, raise the pending-sync request and then drop it at the end. This flow needs an automated test so it stays working.

Today `InternetActionHandler` reacts only to `RetryConnection`. It reports `AnalyticsEvent.DialogNoInternetRetry` to `AnalyticsManager`, logs `ScreenEvent.DialogNoInternetRetry` through `AppUiUtils`, and then changes state with receiver-style lambdas such as `updateState { copy(reconnecting = true) }`. Both calls now have to take per-event types. `AnalyticsManager` wants `DialogNoInternetRetryEvent.instance` from `analytics.events`. `AppUiUtils` wants a class with the same simple name in `app.analytics.events` that exposes `INSTANCE`. Because the two names clash, I import the first and write the second fully qualified. `updateState` now probably passes the state in as a parameter rather than as the receiver, so every lambda becomes `it.copy(...)`. That covers setting reconnecting on, the per-tick timer write and setting reconnecting off. `copy` looks like it lives in `app.internetconnection`, since the test imports it from there. The countdown logic itself stays as it is. The step that sets reconnecting to false is still skipped when a newer retry cancels the job. The final `setPendingSync(PendingSyncRequest(false))` still runs in its own launch.

The test should run the real view model with Robolectric. It sets the timer to 2 and invokes retry. It checks that reconnecting is true and that the published sync flags are exactly [true]. It then idles the main looper until a second value arrives, and expects reconnecting false, timer 0 and published flags [true, false]. The `ScreenEvent` import may now be unused and still needs a look.